Two tests in PlayableItemDetailDialogFragmentTest repeat the same steps to reach an item's edit form. Each one shows the detail dialog for an item, waits, clicks the edit chip, waits again, and then looks up the form dialog by its fragment tag. One test even declares a local helper for finding a dialog by tag, while the other does the lookup inline with its own cast. This duplication makes the tests harder to read and to extend. Reaching the item form, and finding any shown dialog by its tag, should each be written once and shared by every test in the class, with no change to what the tests check.

At present editChipOpensTheItemFormWhichDeletesTheItem builds a PlayableItemDetailDialogFragment for library.otherItem and shows it with the class name as the tag. It calls library.idle(), clicks the playable_item_detail_edit_button chip, and idles again. After that it declares a local function dialogOf(tag), which finds the fragment by tag, casts it to DaijishouDialogFragment and takes requireDialog() as an AlertDialog. It uses that function to press the neutral button on the EditPlayableItemDialogFragment dialog and then the positive button on the AcknowledgementDialogFragment dialog. The keyword-and-genre test repeats the show, click and idle sequence. It then fetches the form with its own inline findFragmentByTag and cast, because the local dialogOf cannot be reached from outside the first test.

The cause is that the steps for reaching the form are written out inside each test. I want two private members on the test class. One is dialogOf(tag), moved out of the first test unchanged. The other, openItemForm(item: PlayableItemEntity), runs the detail, edit chip and idle steps and returns the form's AlertDialog through dialogOf. Both tests then call openItemForm, and the first still uses dialogOf for the acknowledgement dialog. The helper needs an import of PlayableItemEntity. Taking the item as a parameter matters because the second test passes an item it has just changed, with a scraper keyword list and a genre pair, not just library.otherItem.

I am not moving this into LibraryFixture or a shared base class. Only this class opens the item form, so a private helper is enough. The cast chain stays the same as in the first test, so a missing fragment now fails there and in the second test with the same null assertion. The helper has to idle after showing the detail and after clicking the chip, exactly as the tests do now. If it did not, findFragmentByTag could return null before the edit dialog is committed.

No assertions change, and the tests should behave exactly as before. The delete flow should still reach the acknowledgement dialog. The form opened for the changed item should still show two children in each of playable_item_scraper_keywords_chip_group and playable_item_genres_chip_group, which is the add chip plus one stored entry. A similar cleanup is happening in LoggerDialogFragmentTest, where repeated setText and onEditorAction pairs are being replaced by logger.type. That work is separate and does not affect this class.